When one of the creation steps in the Testeur execution test fails (the troncon or casse selection, the sous-projet, the cheminement, or the prévision), the exception's stack trace is printed but the test keeps going. The next step then uses an object that is still null, so a NullPointerException hides the real error. The test should stop cleanly at the first creation that fails.

Right now each creation call sits in its own try/catch that prints the stack trace. The variable was set to null just before the call, so after a failure it stays null and execution continues. The following steps use those variables directly. For example, cheminement.createPrevision runs after the cheminement block, and prevision.lancerCalculPrevision(report) runs after the prévision block. So one failure turns into a second, misleading NullPointerException further down, and the useful trace gets buried. lotTroncons and lotCasses are probably used later in the same way, which still needs a check.

The fix I'll make is to return right after printStackTrace in each of these five catch blocks. It keeps the current style of printing the stack trace in the catch, and it avoids adding null checks before every later use. Rethrowing would also work, but it would change the method's signature and how callers handle errors. I leave the Environnement block alone for now, although it also starts from null and env is used later, so it needs a look too. To test this, force one creation to throw and check that the method returns without a NullPointerException and that only that one stack trace is printed.